On the month card renewal screen, a null response from the renewal-info request or the order request lands in the failure branch, which reads the response's message and throws, so no toast appears. Users should see a generic "请求数据异常" toast instead of nothing.

In MonthCardRenewActivity, both response handlers check `entity != null && "200".equals(entity.getStatus())` to decide success. The else branch runs whenever that fails, and it also runs when `entity` is null. It then calls `entity.getMsg()`, which throws a NullPointerException. The surrounding try/catch swallows it. In the first handler the catch is empty. In the second it only logs "请求数据异常" with `LogUtils.error`. Either way the user gets no feedback.

I'll keep the existing else branch and guard it inline: pass `entity.getMsg()` when the entity exists, and "请求数据异常" otherwise. That string already appears in the second handler's log text, so it reuses wording the code already has. Splitting the null case into its own branch would work too, but it adds structure for no gain. When the entity is non-null with a non-200 status, the behavior stays exactly as before. A test should feed each callback a null entity and check that the fallback toast appears and no exception escapes.